The dialogs opened from the details views use a generic dark theme. That makes them look different from the rest of the player screen. The description text popup, the credits popup and the list dialog shown inside PlayerActivity should all match the player's own styling, so the player looks consistent.

Today three places in DetailsViews build a ThemedAlertBuilder and call useDarkTheme on it. These are the click handler that shows a title and message, the credits row handler that shows collected credit text with a tertiary text color, and the dialog built around a binding view. The third one applies the theme only when the activity is a PlayerActivity. The dark theme is a plain dark look and does not carry the player's colors or shape, so these popups stand out.

I want the builder to expose a player-specific style and to call it in those same three spots. The PlayerActivity check stays as it is, so that dialog keeps the normal style elsewhere. A second option is to tweak useDarkTheme itself, but other callers may rely on it, so I'd rather add a separate method on ThemedAlertBuilder. The credits dialog still sets its own text color afterward. I need to check that the new style doesn't override that color, and that it is applied before setView. A test should confirm that each dialog picks up the player style, and that the binding dialog outside PlayerActivity stays unstyled.